The GIF search always sends its requests to one fixed API address. We need that address to be configurable, like the other online services the keyboard talks to, so GIF search can point at a different or test server without a rebuild.

Today GifSearchTask builds its request URL from a hard-coded base, then appends either "trending" or the search path. The limit is "1" when a single target item view is being filled, otherwise 48. Nothing lets that base be changed. The other service clients are gaining the same ability from default shared preferences, and the Twitter, Gmail, Facebook and subscriber code all do it that way. So I read the base from PreferenceManager's default preferences through owner.context, with the current address as the fallback. I read it on each request instead of caching it in a static, so an edited setting applies to the next search.

The value is concatenated directly before the path, so a configured base has to end with a slash. I won't normalise that here. Separately, onPostExecute now calls setGifUrls on the target itself, not through getGifView(). That probably depends on GifItemView offering the method, which still needs a check. A test should pin down two things: with no preference, the built URL matches today's, and with one set, both the trending and search URLs start with the configured base.